The parts test pins how the AppUtils preference and resource helpers behave when given a null context: they return false, 0, empty or null even when a different default is passed in. Locking that quirk into the suite says nothing about what users see. The parts test should check only the adapter and holder pieces, and broader tests should cover real screen behaviour instead.

Today appUtilsGiveTheirStatedDefaults in PartsTest calls getBooleanPref, getFloatPref, getIntPref, getLongPref, getStringPref, readRawResource and dpToPx with a null context. It asserts results that ignore the defaults it passes, such as false for a default of true, 0f for 3f and "" for "x". It also checks getStringByName against app. The test's name says these are "stated defaults", but what it actually freezes is the null-context fallback. Any change to that fallback would fail the test even if no screen changed. I don't want the suite guarding that. The rest of PartsTest checks adapters and holders, so this test also sits in the wrong place.

I'll delete the test along with the imports only it used, AppUtils and assertFalse. The remaining PartsTest cases keep using assertEquals, assertSame and assertTrue. Coverage moves to user-facing flows in the other test files. FavoritesTest gets a pull-to-refresh test that reloads the list and stops the spinner. GameSettingTest gets a swipe that removes a row but never drops below two players, plus a test of the row buttons. GameSettingTest still reads prefs through AppUtils.getStringPref with app as the context, which is real use rather than the null-context case.